When the launcher drives an app under Robolectric, the app sees zero free storage on the data and external partitions. Apps that check available space before working then show "storage full" errors or skip screens, so the captured screens are wrong. The simulated device should report a realistic amount of free space.

The runner in Launcher gets the Robolectric application, logs its class, builds the launch intent and walks through up to MAX_SCREENS screens. It never sets any filesystem stats, so StatFs queries against Environment.getDataDirectory() or getExternalStorageDirectory() report no space. Any app that checks free space before writing sees a full device. The fix belongs before the launch intent is resolved, so the stats are already in place when the first activity's onCreate runs. I'll register stats through ShadowStatFs.registerStats for both partitions, with a 4 MiB block count and 2 MiB each for free and available blocks. I expect 8 GiB free, which assumes a 4 KiB block size in the shadow. That needs a check, and so does whether StatFs matches registered paths by exact path or by prefix, since app subdirectories must resolve too.

A fixed value in the runner is simpler than making it configurable, and nothing here asks for a different size. A test should start an app that reads StatFs.getAvailableBytes on both the data and external directories and assert the result is nonzero, about 8 GiB.